Several menu-handling callers refer to members that MenuItemData does not have. They need integer fields for item index, name index, layout hint, preferred width and extension flags, and methods to get labels and fields, create components and icons, normalize, resolve against a data provider, and compare items. The existing itemIndex is declared as Object, but callers use it as an int. The build fails until these members exist with the types the callers expect.

Today MenuItemData ends with a small block holding a static value map and a public itemIndex typed as Object. Callers treat itemIndex as an integer, and they call methods the class does not declare: createComponent, createIcon, getField(char), two getLabel overloads, normalize, resolve(MenuDataProvider, int) and sameAs(MenuItemData, int). I plan to change itemIndex to int and add int fields for extFlags, layoutHint, nameIndex and preferredWidth. I will also add a private per-instance map that the new methods read from. The Object-returning methods return whatever is stored under their name. The String methods build a key from the name and their arguments and return String.valueOf the stored value, or null when nothing is stored. sameAs goes through a boolean helper, so an unset or non-Boolean value gives false. I prefer this to real menu logic for now because the callers only need the shapes to compile, and a map keeps any value that is set.

The MenuOption subclass declares its own private map and helper, which is fine because they are private. It also declares a public layoutHint, which will hide the new field in MenuItemData; that still needs a look. Code that assigned an Object to itemIndex also needs a look. A test should pin down the defaults: itemIndex reads as 0, getLabel and getField return null, and sameAs returns false.